Deleting a playlist leaves the HTTP connection and the response body open once the request ends. This happens after both success and failure. Repeated deletes can therefore leak connections and resources. Every exit from the request should release the response content and shut down the client's connection manager.

Right now `sendRequest` declares `HttpResponse response` without initializing it, runs the request inside a try, and handles failures in catch blocks that log through `AppLogger` and call `retryIfAllowed()`. Nothing ever consumes the response entity or shuts down `httpClient`'s connection manager, so the underlying connection probably stays held after every call. I want a single cleanup point that runs on success, on exception, and on an early return before execute. A finally block fits, and it beats adding cleanup to each catch branch.

To make `response` readable in finally, I initialize it to null. I guard against both a null response and a null entity. `consumeContent()` throws `IOException`, so I import it and swallow the exception, because cleanup must not mask the real outcome. Then I shut down the connection manager unconditionally. One thing still needs checking: the retry path must not reuse this same `httpClient` after shutdown. A test should confirm that shutdown happens for a successful delete, a failing delete, and a request stopped before execute.